SponsorRepository and its service return their streams under an unclear type name, n_2, imported from bn. This makes the sponsor API hard to read and to call. They should be typed as standard RxJava Observable values so consumers see plainly what they get.

Today getSponsors and getMotmSponsors in SponsorRepository pass sponsorService's result straight through. Both read ElraTec.config.sponsorFileName on each call, and both are typed n_2<SponsorModel> from an import of bn.n_2. The name says nothing about what the stream is, and the same type runs through the Retrofit service interfaces and the repositories elsewhere. So I'm switching to io.reactivex.Observable throughout rather than adding a local typealias, which would only hide the unclear name again.

The repository body stays the same. Only the import and the two return types change, and SponsorService's declarations must match or the code won't compile. The other service interfaces, the subjects and the repositories that use n_2 need the same swap. Callers probably still use short operator names like n and k, and those need a look. FavouriteTeamStore still calls BehaviorSubject.h, which likely needs to become create(). A test should pin down that getSponsors still asks the service for the configured sponsorFileName.